The list adapters store their rows in a public field called `myHelps`. That name says nothing about what the field holds, and it appears even where the rows are leaves, police alerts or events. Give it a neutral name that fits every adapter, and update every activity that fills or clears it.

In HomepageActivity the adapter's public `myHelps` list is touched in three places. The cached path clears it, the network path clears it when `type` is false, and `setadapter` appends the parsed `Leave` rows before calling `notifyDataSetChanged`. The other adapters expose the same field name for `Leave`, `Police` and `Event_Model` rows, so the name is a misleading leftover. I'm renaming it to `items` in each adapter's declaration, `getCount`, `getItem` and `getView`, and at every call site in NoticeActivity, Alert_list_Activity, Event_list_Activity and this activity.

I'm keeping the field public rather than adding accessor methods. That keeps the change a pure rename with no change in behaviour: clear-then-append, the `data != null` guard and the intent extra keys all stay the same. Any reference left with the old name will fail to compile, so a full build is the check. I should still search the other list screens and adapters for stray `myHelps` references. A quick smoke test of refresh versus load-more should confirm that rows are still replaced or appended as before.